The analysis screens carry misleading names. The tab layout in the analysis fragment is called as if it were a table, and its view holder is built twice in a row. The calorie, sleep and heart fragments each fetch their data through methods named for steps. Rename these so each name says what the code really does, and drop the redundant allocation, with no change in behaviour.

Today `initializeViewHolder` in AnalysisFragment creates a `ViewHolder`, then creates another right away and discards the first. Its `TabLayout` field is named `tableLayout`, which reads like a TableLayout even though it holds the view for `fragment_analysis_tab_layout`. The doubled `new ViewHolder()` does no harm, but it is noise. I'll drop the duplicate and rename the field to `tabLayout`. Besides the declaration, the field is used in two other places, the `findViewById` assignment in `initializeViewHolder` and the `setupWithViewPager` call, and both have to change too. That call must still come after `setAdapter`, as the comment there says.

The sibling fragments have the same copy-paste problem. The calorie, sleep and heart fragments each have private `getWeekStepValue`/`getMonthStepValue` methods, so I'll rename them per metric, for example `getWeekCalorieValue`. I'll update the `type`/`option` branch in each `setDataBar` as well. Everything being renamed is private, so nothing outside those classes should break. A compile check plus a quick look that each chart still switches between week and month views should be enough.